Scanning order data such as "#abc" or a bare "#" crashes the app. The hash-prefixed value is parsed as a number outside the reactive chain, so the failure is never handled. A bad code should show the same "no order found" error toast that non-hash data already gets, not crash.

Right now `onScannedOrderData` checks for the leading "#", takes the substring after it and calls `toLong()` on it directly. That call happens before `getOrderByBusinessDayNumber` builds the Rx chain, so any error handling inside the chain never sees the `NumberFormatException`. The doc comment even admits this. Inputs like "#abc", "#12x", or just "#" (empty tail) all throw and probably crash the scan flow. Data without the hash sign already produces an error toast. I want malformed hash data to behave the same way.

I'll use `toLongOrNull()` instead of wrapping the call in try/catch or moving the parse into the chain. It keeps the early-exit path simple: on null, call `viewState.showErrorToast("no order found")` and return, and the lookup never runs. I'll update the doc comment to match. A test should feed "#", "#abc" and "#42". It should check that the first two show the toast without touching `ordersInteractor`, and that "#42" still looks up business-day number 42.